When a login confirms a removal from device settings (a mesh device, a mobile device or a control), the settings activity does all the work itself. It reaches into the coordinator's peripheral manager, authorization manager and subscription holders and builds the Rx chains inline. If no peripheral descriptor is loaded, every result, including ones unrelated to removal, is silently dropped. The activity should only pass the confirmed action on, with the coordinator owning the removal. The screen must also build again against the current base activity and login navigator APIs.

In the activity result handler, the code reads the "ACTION_EXTRA" string and maps it to a `Navigator.Action`. It then fetches `peripheralDescriptor.current().value` and returns at once when that is null, and only after that branches on the action's ordinal. For ordinals 0 and 1 it takes the peripheral's first state and feeds it to an `InvertedToggleConsumer`. For ordinal 2 it reads the descriptor a second time. It creates the "alexa_skill_peripheral" cloud peripheral and clears `alexaSubscriptions`. It then zips the mapped Alexa state, the first authorized result and the first delete-auth response into a `DeleteAuthResultHandler`, and revokes authorization for the group through `ControlStatusHandler`. The removal is held in `coordinator.subscriptions`, so it outlives the activity.

Two problems come out of this. First, the activity holds removal logic that needs the coordinator's internals, so nothing can exercise it without an activity and a result intent. Second, the early return placed ahead of the `when` covers branch 3 and the rest too, not just the removals. A missing descriptor therefore also throws away results that never needed a peripheral. The inner null check and its log line in branch 2 can never fire, because the outer return has already run.

My plan is to send ordinals 0, 1 and 2 (mesh device, mobile device, control) to a single `coordinator.confirmRemoval(action)` and to drop the descriptor lookup from the activity. The coordinator already owns the subscriptions, the managers and the delete-auth subject, so the chains fit better there. Inside the coordinator, the null-descriptor case goes back to being a per-removal concern with its own log. One choice would be to keep the three branches and only move each body into the coordinator. I'd rather pass the action itself, so the activity no longer needs to know which removal takes which path. The ordinal-based dispatch stays, and the existing comment already warns that reordering the constants changes the branch that runs.

Edge cases to carry over: a missing extra still gives a null action and reaches the else branch. The control removal must still clear `alexaSubscriptions` before adding, so at most one pending delete-auth subscription is held at a time. The handler must still run at most once, and only after all three sources have emitted. The removal has to stay tied to the coordinator's subscriptions and not to the activity's lifecycle. For ordinals 0 and 1 I'll keep whatever behaviour the coordinator ends up with in line with what the inverted-toggle path does now, and check that this matches what a mesh or mobile removal should do.

Other changes are needed to compile. `Navigator` now lives inside `HomeLoginCoordinator`, so the import changes. The base activity no longer lets `showHomeButton` be overridden, so it becomes a plain val. Home-as-up is now an overridable `homeAsUpEnabled` property and not a `getHomeAsUpEnabled()` method. Once the chains move out, the Rx, `Outlines` and consumer imports are no longer used. Whether `d` is still referenced elsewhere in the file still needs a look.

Tests should check that ordinals 0, 1 and 2 each call the coordinator exactly once with that action. Branch 3 should now run even when no descriptor is loaded, and a null action should reach the else branch. On the coordinator side, a test should check that the delete-auth handler fires once, only after all three inputs emit, and that a second confirmation replaces the pending subscription and does not stack a new one on top.